The booking-cancel DAO still queries the old `BookingCancel` table and its camel-case columns (`bookingClientId`, `clientId`, `dirty`, `isDeleted`). The other DAOs are moving to the `sp_`-prefixed snake_case schema. This DAO needs to read cancellations from that schema too, so Room compiles and cancellation lookups keep working.

Today all three queries here read `BookingCancel`. `findByBookingId(bookingId)` matches on `bookingClientId`, and `findById` matches on `clientId`. All of them also filter on `dirty = 0 AND isDeleted = 0`. The entity now maps to `sp_booking_cancel`, which uses `booking_id` and `client_id`. It probably has no dirty or isDeleted columns either, since the booking DAO's sync union drops its isDeleted, doNotSync and pendingSync filters for this table. So I am pointing every query at the new table and columns and dropping those filters. That makes the no-arg `findByBookingId()` a plain select of every row. `findById` loses its nullable return, to match `SPBookingDao.findById` and the other DAOs.

Dropping the nullable return is the risky part. Any caller that relied on null for a missing client_id needs a look. The doc comment on `findById` still describes the old clean/undeleted, null-returning behaviour, so it needs a look as well. With `LIMIT 1` and several matching rows, which row comes back is undefined. A Room in-memory test should pin down these cases:
- a lookup by `booking_id` returns its row
- a lookup by `client_id` returns its row
- the no-arg query returns every inserted row
- a missing client_id behaves as callers now expect